On a 401 or 403 response, the activity base class and the fragment base class reach the login screen by different routes. The activity one starts LoginActivity directly, while the fragment one calls a navigator held on LoginActivity's companion. Both should use one shared login-navigation entry point, so that auth failures behave the same from activities and from fragments.

In BaseFragment's response handling, a 401 or 403 status stores `LoginActivity.Companion` in a local typed as `LoginNavigator` and calls `launchLoginCleared(requireContext)` on it, then returns without calling onHttpError. A null status falls through to onHttpError. BaseActivity instead calls `LoginActivity.start(this)`, so the two paths probably differ in how they clear the back stack. I'm making the launch a static call on `LoginNavigator`, which BaseActivity will import and call too. That ties the fragment to the navigator itself rather than to LoginActivity's companion. This probably means `launchLoginCleared` becomes a static or object member elsewhere, which still needs checking.

The context null check and the early return stay as they are. Tests should pin down that a 401 or 403 from either base class launches login through this one method and never reaches onHttpError. A null status should still reach onHttpError.